The shared matrix fields in the base watch face class have been renamed, so the Movember watch face no longer compiles against them. It should build again and keep drawing the background sprites and the animated mustache exactly as before.

At the start of a frame, after `updateTimeFormat()`, this face resets `mvpMatrix` to `vpMatrix` times `initModelMatrix`. That resets the shared MVP to the base model before any sprite draws. In the non-returning branch it rebuilds `mvpMatrix` from `vpMatrix` and `mustacheMatrix`, then advances and draws `mustacheAnimation`. `vpMatrix` is an inherited name that the base class no longer offers, though `DashboardDigitalWatchFace` still reads an inherited `initModelMatrix`. `MatrixRendererBase` now wires its helper's `vpMatrix` from `viewProjectionMatrix` and its `initModelMatrix` from `this.modelMatrix`. The old scratch `mMatrix` role now goes to `tempMatrix`. So the base model probably now lives in `modelMatrix`, and I point the two multiplies at `viewProjectionMatrix` and `modelMatrix`.

I could keep the old names as aliases in the base class, but that duplicates state that other faces already read under the new names. `mustacheMatrix` and `mvpMatrix` keep their names.

Two things still need a look. I need to confirm that nothing else treats `modelMatrix` as scratch before this reset. I also need to check the rest of this file for further old names.

A test should check that the first multiply equals view-projection times the base model. It should also check that the mustache frame draws with view-projection times `mustacheMatrix`.